The Robolectric tests that load images through Glide can abort the whole JVM. This happens when native graphics first start on a Glide worker thread instead of the test thread, because the lookup of Java classes can fail there. One photo-frame test already guards against this by decoding a bitmap early, but only inside that single test. The wallpaper and GIF tests, and the other photo-frame tests, have no such protection. Several test classes also borrow general helpers from the video-status test class. Every image-loading test should start native graphics safely on its own, and the shared helpers should sit somewhere neutral.

Right now one test in PhotoFrameTest has a workaround. It decodes `p.png` into `constant.bmpCropped` before any screen opens, with a comment saying this makes native graphics start on the test thread rather than on Glide's. Nothing else in the class does this. `setUp` starts the ApiServer, sets `ApiClient.BASE_URL` and marks external storage as mounted. Any other test that opens a screen Glide draws into can still lose the race. WallpaperTest and GifListActivityTest have no guard at all, and they load server images through Glide too.

The cause is class lookup from native code. The first time the native graphics code runs, it resolves Java classes from whatever thread it happens to be on. On a Glide background thread that resolution can fail, and the failure takes down the JVM instead of raising an exception. So the fix is not per test. Whichever thread touches graphics first decides the outcome. The test thread has to decode something before any activity that uses Glide is built.

I'll put a small shared helper in a new support class. It decodes a fixed file that always exists, `stubs/server/data/frame/frame_blue.png`, which the test server already serves. PhotoFrameTest calls it first thing in `setUp`. WallpaperTest and GifListActivityTest each get a `@Before` that calls it. Once that runs first in every test, the odd ordering in the camera-photo test isn't needed. `constant.bmpCropped` can be set where it naturally belongs, after the list screen opens and before the edit screen starts, and the comment can go. I'm not removing the decode of `p.png`, because the edit activity still needs the cropped bitmap.

The same support class is a good home for `waitFor` and `forgetFileProviderRoots`. Today they live in VideoStatusTest, and PhotoFrameTest, WallpaperTest, GifListActivityTest and WorkActivityTest all reach into it for them. I'll move them over without changing their behaviour. `waitFor` idles the main looper, checks the condition, fails with "timed out" once its 20-second deadline passes, and otherwise sleeps 50 ms and loops. `forgetFileProviderRoots` clears FileProvider's static `sCache` by reflection. VideoStatusTest's own `startServer` then calls the shared version, and its now-unused `BooleanSupplier` import goes. Every caller of the old names needs updating, and I should grep for any remaining `VideoStatusTest.` references in other test classes.

There are a few edge cases. The warm-up decode depends on the path being relative to the module's working directory. That is the same assumption the ApiServer start already makes with `stubs/server/data`, so it shouldn't add a new failure mode. The decode result is thrown away. If the file were missing, `decodeFile` would just return null, so the call itself doesn't fail. The test would then lose its protection without any warning, which is worth remembering if the stub data is ever renamed. Tests that never touch graphics could skip the call, but making it a habit in `@Before` for image-heavy classes is cheaper than working out which tests are safe.

For verification, the existing suites are the check. The wallpaper download, the GIF pager and the photo-frame flows should run together in one JVM without aborting, whatever order they run in. Each should pass with its previous assertions unchanged, such as the saved PNG count and the "Saved" toast. A crash here is intermittent, so running the affected classes repeatedly matters more than a single green run.